The click handler for a live course in LiveCourseFragment reads the live item's status into a one-letter local named `s`. The same letter is used for the matching parameter of `startPlayback`, which then branches on `s == 1`, `s == 2` and `s == 3`. Because the variable is terse, anyone reading the play logic has to trace back to `liveBean.getStatus()` to know what it means. Please give it a descriptive name at the call site and in `startPlayback`, so the status checks read clearly. Behaviour must stay exactly the same.

In the click path, the fragment stores the group, product and user-product ids, then calls `liveBean.getStatus()` and keeps the result in an int called `s`. That value drives the early refusal: when lType is 2 and pushFlowType is 0, status 2 shows the "not supported" toast. It is also passed on to `startPlayback` from three places: the mobile-data-allowed branch, the positive button of the no-wifi `NormalDialog`, and the final else. Inside `startPlayback` the parameter, also named `s`, chooses what happens. Status 1 toasts that the live has not started. Status 2 requests live params with 1011. Status 3 requests with 1012 when replay is supported. The javadoc above the method already talks about "status", so the name `s` is the odd one out.

Nothing is broken. The problem is only readability: a single letter hides that this is the live status code, and the comparisons against 1, 2 and 3 mean little without that context. I'll rename it to `status` in both the local and the parameter. That matches the getter it comes from and the wording of the existing comments and javadoc.

I could introduce named constants for the status values, or pass the `LiveBean` alone and read the status inside `startPlayback`. Both are bigger changes. Constants would need agreement on where they live and might clash with other code that uses these codes. Dropping the parameter changes the method signature and its semantics, and the caller and the method could in principle diverge later. The stated goal is a pure rename, so I keep the signature shape and all the numeric comparisons untouched.

The only subtle point is the anonymous `View.OnClickListener` in the dialog, which captures the local. It captures it as effectively final, and renaming does not change that because the local is never reassigned. I also have to check that no field or other variable named `status` already exists in the enclosing scopes, either inside the listener or in the fragment. If one did, the local would shadow it or collide with it. That still needs a look across the class before I commit to the name. Every use of the old name must change together: the declaration, the toast condition, the three calls, the parameter and the three comparisons. A missed one would fail to compile, so the compiler catches any leftover.

Since behaviour does not change, a test should pin down the existing mapping. Status 1 yields the not-started toast. Status 2 calls `requestLiveParam` with 1011. Status 3 with replay support calls it with 1012. An lType 2 item with pushFlowType 1 is refused, as is one with pushFlowType 0 and status 2. Those checks should pass unchanged before and after the rename.